The popup base classes use a raw hex literal, 0x00000000, for their transparent window background. The same value appears in more than one class. A reader has to decode it to see that it means "fully transparent". We want the intent to read plainly at each call site, with no change in how the popups look or behave.

In BaseListPop the constructor sets width and height to MATCH_PARENT. It then calls setBackgroundDrawable with ColorDrawable(0x00000000), so the layout's own dim area shows through. The literal is correct, but it says nothing about intent, and BaseSingleChoiceListPop repeats the same pattern. The platform's Color.TRANSPARENT has the same value, 0. Using it keeps the drawable identical and makes the meaning obvious. I prefer that to defining a local constant, which would only duplicate something Android already names. The only other change needed here is importing android.graphics.Color.

In the sibling class I make the same swap. While I'm there, I also replace the bare SDK_INT >= 24 check in show() with Build.VERSION_CODES.N, which is the same threshold. Both edits leave behaviour unchanged. A test, if any, would just confirm that the popup background is still a ColorDrawable with color 0, so touches outside keep dismissing the popup as before.